The map screen fails for addresses that contain an ampersand, such as "Via Tortona 27 & 29, 20144 Milano". When the map is opened with such an address, it should still place a marker at the right spot. When it is opened with a starting position plus that address, it should still draw the route and put the end marker at the address. Today these addresses seem to be cut off at the "&", so the lookup probably fails or lands in the wrong place. Street addresses with "&" are common enough that this needs fixing.

The map activity takes an "indirizzo" extra, and optionally "latitudine" and "longitudine", and asks a geocoding or directions service where to put the marker and route. My best guess is that the address goes into a request query string without being encoded. Then "&" ends the parameter early, and the service only sees "Via Tortona 27". The ordinary test address has no reserved characters, so the existing tests never hit this. I still need to confirm exactly where the request is built in the activity.

The fix belongs where the request URL is assembled. I want to encode the address as a query component, not strip or replace the "&". Replacing it would change what the user asked for and would not cover other reserved characters such as "#" or "+". Both code paths use the address: the marker-only lookup and the route lookup. Both need the same treatment, so I'll check whether they share a helper or build their URLs separately. The test stubs for the geocoder and directions service probably also need an entry for this address, answered only when the full string arrives intact.

The test should use one address containing "&" in both scenarios. In the marker-only case, it should wait for exactly one marker and check that it lands near 45.4521, 9.1658. In the route case, starting from 45.5833, 9.2738, it should wait for a single polyline and check that the marker sits at that same point. If the address gets truncated, the lookup should miss, so no marker or route appears.